On the exhibition detail screen, when no support-chat account is loaded yet, tapping the dialog's OK button only fetches the account and closes the dialog. No chat opens, so the user has to reopen the dialog and tap again. A failed fetch gives no feedback at all. The first tap should open the private chat once the account arrives, and a failed fetch should show a network error.

Right now the OK handler checks whether `rongyun` is null. If it is, it calls `getSystemRongYunAccount()`; otherwise it goes down the other branch, which opens the chat. The fetch's `onNext` builds a `Rongyun`, maps the response into it and registers it through `ChatRoomKit.setUserInfoProvider`, but it never starts a chat. `onError` is empty. So the first tap looks like it does nothing. The fix is to call `RongIM.getInstance().startPrivateChat(...)` inside `onNext`, right after the provider is set, passing `eUserId` and `nickName`. That puts the chat start where the data arrives, so I don't need retry logic or a second tap. The context comes from `TaskManager.getInstance().getCurrentContext()`, which is probably the same context the already-loaded branch uses, though I should check. `onError` should call `showNetworkError()`.

Now that the callback opens UI, a response that lands after the activity is destroyed could start a chat from a dead screen. I'll add `bindUntilEvent(ActivityEvent.DESTROY)` to the chain. I'll also rewrite the code comment so it says the chat opens once the account arrives. A test should check three things: a successful first tap opens the chat exactly once, a failure shows the network error, and a destroyed activity starts nothing.